Our view-binding classes look up each child view through a helper named `ViewBindings.a`, taking the id first and the root view second. Nobody reading the binding for the shop register consumer screen, or any of the sibling bindings, can tell what that call does without digging. We want these lookups to go through the clearly named child-view lookup on `ViewBindings`, with the root view first and the id second, in every binding class. Behaviour must not change: a missing view should still stop the bind and report the first missing id.

Each binding's `bind` method sets `id` to one `R.id` constant after another, such as `act_srsc_bt_next`, the `act_srsc_et_*` edit texts and the `act_srsc_ll_*` linear layouts. It fetches each view with `ViewBindings.a(id, rootView)`. If the result is null, it runs `break missingId`, skipping the return and falling through to the error for the current id. The comment above the block already says that only the first missing view is named, so fixing one can reveal the next. The logic is sound. The problem is that the single-letter name says nothing about what it does. Its argument order, id before view, also differs from the usual lookup shape.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, one for one. I'm keeping the labeled block, the per-view null checks and the local variable names exactly as they are. I could collapse the repeated fetch-and-check pairs into a loop over an id array. However, each view has its own type (Button, EditText, LinearLayout, ImageView, TextView) and its own constructor slot. A loop would lose that typing and make the bindings differ from one another. A mechanical substitution keeps the diff reviewable and the behaviour unchanged.

The argument order flips from (id, rootView) to (rootView, id). Since one is an `int` and the other a `View`, a call left in the old order probably won't compile, so the compiler should catch a missed swap. In this file the calls have no casts and rely on the helper's return type being assignable. In the sibling bindings, such as `ActConsumerAddBinding`, `SearchBinding` and `ActShopRegisterShowStockBinding`, the explicit casts stay. I should confirm that the named helper is generic or returns a type these assignments accept, and that it returns null for a missing view just as the old helper did. Otherwise the `missingId` path would behave differently. I also need to search the whole project for any remaining `ViewBindings.a(` uses, because more binding classes change alongside these.

A test should inflate each affected layout with every id present and check that `bind` returns a binding whose fields are non-null and of the right type. A second case should remove one id, for example `act_srsc_ll_nc_new_cus_num`, and check that binding fails and names that id. A third should remove two ids and check that only the first one in lookup order is reported, which pins down the short-circuit behaviour the comment describes.